When an article contains a video block, the cover image sent after the video upload is wrong. It should be the video's first-frame thumbnail rather than the item's image path. Also, when the video upload fails, the loading indicator stays on screen forever. It should close so the user can retry.

In VideoUploadListener2.onSuccess, I store the returned video URL into artArticleInfo at uploadIndex, then call compressAndUploadImage with articleItems.get(uploadIndex).getImagePath(). A video block is really a MediaItem that carries a Bitmap thumbnail from its first frame, so the cover should come from getThumbnail(). I cast the entry to MediaItem and pass the bitmap to saveAndCompressVideoCover, which probably writes it to a file before compressing and uploading, since an in-memory bitmap has no path to reuse. The cast depends on this listener only running for video entries, and that still needs a check. uploadIndex stays where it is here, because the cover upload finishes the entry.

onFailure currently only logs an empty error and leaves the loading dialog showing, so the screen looks hung. It should call activity.dismissLoading(). The sibling listeners get the same treatment. A test should check that a failure closes the loading dialog and that the cover upload receives the thumbnail, not the image path.